The empty-state hint in the featured-messages list does not compile. It is declared as a class that extends a composable function type with a receiver, and it passes a parameter name that the icon component does not take. The hint needs to build again, still showing the star icon and the "还没有精华消息" text, and other code in the module needs to be able to use it.

FeaturedEmptyHint is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Implementing a composable function type as a supertype is probably what the compiler rejects. A plain class is simpler than fighting that. I'll keep the constructor with colors, type and staff, and make `invoke(scope: LazyItemScope)` a `@Composable operator fun`, so callers can still write `hint(this)` inside an `item {}`. Whatever passes an instance directly as the item content lambda still needs checking and probably needs a small wrapper. Turning the class into a top-level composable function is another option, but it would change every call site more than I want.

KcIcon is called with `color =`. The icon API probably names that parameter `tint`, and the new group-plus files use it too, so I'll check KcIcon's signature and switch to `tint`. The class moves from private to internal so other files in the module can build it. A test should check that the hint renders the star, the "还没有精华消息" text and the second line that depends on staff.